Opening the background audio player on a chapter that has no pictures or no page colour breaks the screen. The chapter's details, such as the "speaker | " line, never appear, even though the chapter itself is valid. Chapters that lack these optional fields should still open normally. The title, speaker and other details should show, and the usual background image should still be used. The missing images and colour should simply be skipped. This matters because many broadcast chapters probably leave those fields empty.

When the chapter data arrives, the player builds the picture list by calling `imgs.contains(";")` on `item.getImgs()` before the existing null check inside that branch. A chapter without pictures therefore throws before anything else is set up. Just after that, `bean.getPageColor()` goes straight into `Color.parseColor` for both the collapsing toolbar scrim and `backgroundLayout`, and is also assigned to `grayColor`. A missing page colour fails in the same way. Both crashes stop the code that fills in the speaker text from ever running. I will move the null check on `imgs` into the outer condition. I will also guard the whole page-colour block on `getPageColor()` being non-null. When it is null, `grayColor` and the toolbar and layout colours keep whatever they had before, probably the layout defaults. `backgroundImageLayout` still gets `play_mp3_bg1` either way.

I prefer guarding at these points over catching an exception around the whole callback, because that would hide other faults and skip the rest of the setup. In a later playback branch, the `else` path reads `chapterBean.getVideopath()` to send the start-URL broadcast. I will make it `else if (chapterBean != null)`, so a missing bean sends nothing instead of crashing. Whether the condition above it can itself see a null bean still needs a look. The test should serve a chapter-play response with neither `imgs` nor a page colour, open the activity by id, and wait until "张三 | " appears on screen.